The null checks in PaymentMethodManager call unreadable helpers, Intrinsics.h and Intrinsics.g, imported from a package called kk. A reader cannot tell what each call checks without looking elsewhere. The checks should use Kotlin's standard runtime null-check helpers by their real names. Behaviour must stay the same, and the other payment and checkout classes that use the same helpers should be made consistent with it.

Right now the constructor calls Intrinsics.h on obtainer and processor. mapCancellation calls it on its Throwable argument. Intrinsics.g checks the result of the obtain-and-process chain before it is returned. All of these come from kk.Intrinsics. From how they are used, h checks a parameter and g checks an expression value, but the names say nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. I am not adding local wrappers or Objects.requireNonNull. The Kotlin helpers are the ones the argument strings are written for, and they probably keep the same exception types and messages.

The message strings stay exactly as they are, including the truncated "obtainer.get().obtainCar…" text. Only the calls and the import change. Other classes use the same helpers under other names, such as r_2.h and r_2.g, and they get the same rename, so I need to search for any other imports from kk that still use them. A test should confirm two things. Passing null for obtainer or processor should still throw and name that parameter. mapCancellation should still turn NoSuchElementException into CanceledError and pass other errors through.